The participant video-track transform currently hands downstream a stream of (id, video track) pairs, yet downstream only needs to know whether any remote participant has a video track. It should emit that single yes/no answer and work with the shared Twilio participant type, keeping video-on state simple.

Right now ParticipantVideoTracksFlatMap.transform takes a map of Final.Participant.Twilio keyed by id and forwards everything from ParticipantVideoTracksFlow through emitAll, so the collector receives Pair<String, Final.VideoTrack.Twilio?> values. Any consumer that only cares whether some remote participant has video has to rebuild that fact from the pairs. I'm changing transform to take Map<String, TwilioParticipant> and to be a FlowCollector<Boolean>, so downstream gets the boolean directly.

I'm dropping emitAll and calling ParticipantVideoTracksFlow(value, session)(this). That relies on the flow class becoming invocable with a collector, probably via an operator invoke, and emitting Boolean into it. That class and every caller of this flat map still need a look, because they must agree on the new types. A test should check that an empty map gives false, that one participant with a track gives true, and that a track going to null flips the value back.